The base fragment that our screens extend refers to the fragment base class, Snackbar, the dialog library and the dependency container through unclear names and call shapes like x_2, a5.e_2, Snackbar.i(...).f() and j5.q_2.k(this).a(...). It probably does not build against the real AndroidX, Material, MaterialDialogs and Koin libraries, and nobody can read it. I want the fragment written against the libraries' normal public APIs, with the same behaviour: short snackbars that are skipped when there is no view, an error dialog with the "error" title and a message, a loading observer, and a lazily resolved Application. The base activity and view models are getting the same treatment.

Right now BaseFragment extends androidx.fragment.app.x_2. It builds snackbars with Snackbar.i(view, s).f(), and it builds error dialogs by creating a5.e_2 and passing it to static helpers with null and magic numbers (1 and 5) as arguments. It resolves Application with j5.q_2.k(this).a(null, Application::class, null). backPressCallback is a TokenFetchErrorHandler(this, 0), which is unclear in both its name and its purpose. The activity-result observer is typed Observer<Void>. None of these map to APIs I can call by name. The fix is to express the same behaviour in plain library calls: Fragment as the superclass, Snackbar.make(view, s, Snackbar.LENGTH_SHORT).show(), MaterialDialog(requireContext()) with title(text = ...) and message(text = ...), and Koin's get<Application>() inside the existing lazy.

I'll keep the structure the class already has and not restructure it. showErrorDialog, showGenericErrorDialog and the activity-result observer each build an error dialog the same way. I could pull that into one helper, but BaseActivity's ErrorDialogListener follows the same inline pattern, so I'll keep it inline for consistency. The title stays getString(R.string.error, ""). The view?.let guard on snackbars stays, so a missing view still skips the snackbar, and requireContext still throws when the fragment is detached. That matches the existing comments.

The types need care. The view models now expose events as SingleLiveEvent<Any?>, and BaseActivity.Observer moves from Void? to Any?. So the fragment's activityResultObserver becomes Observer<Any?>, otherwise it won't attach to those sources. I'm replacing the TokenFetchErrorHandler with Observer<Boolean?> { setLoading(it == true) }, which fits the readyState MutableLiveData<Boolean> pattern. A null value then counts as not loading. I still need to confirm that setLoading exists in this class with a Boolean parameter and that the field is observed where I expect. Its name, backPressCallback, is misleading for a loading observer, and renaming it is worth considering once I've checked the callers. I also need to check that the MaterialDialog and Koin imports resolve in the build, and that the remaining subclasses still compile against Fragment.

A test should pin down several things. showErrorDialog shows a dialog whose title is the error string and whose message is the passed text. showGenericErrorDialog uses generic_error. showSnackbar does nothing when the view is null. The loading observer maps true to loading and maps both false and null to not loading. application returns the Application that Koin provides once the fragment is attached.